The manual location form's binding class no longer lines up with the binding adapters it relies on. It still calls adapter methods under names the helper classes do not offer. That affects the "required" flag on each form label and the two-way binding between the timezone spinner and `locationInfo.timezone`. As a result, the form cannot be bound correctly, and the module may not build at all. The fix should make the required labels show their marker and let the spinner read and write the timezone again. It should not change when or how often any of this runs.

The binding class does several jobs on the first full rebind, which is the `0x20000L` dirty bit. It wires the text watchers and the submit click listener. It also marks a set of labels as required: the title, subtitle, city, state, country, district, phone, zip and state-hint labels. Each of those calls goes through `OldBaseTextBindingMethods.setBaseText(label, true)`. The timezone spinner is bound both ways. The inverse listener reads `ViewBindingAdapters.getSelectedValue(stateSpinner)`. The forward path, gated by `0x30010L`, pushes `activityLocationInfoTimezoneAsString` through `ViewBindingAdapters.setSelectedValue`.

These names no longer match the helpers. A method called `setBaseText` that takes a boolean `true` doesn't describe what the call does. The call only makes sense as a required-marker flag on a label, and the adapter that applies that attribute is probably `setRequiredIndicator`. The spinner pair is in the same state: the current adapter API names the getter and setter `getSelectedItemValue` and `selectItem`. Several other binding classes have the same drift. They call `setVisible` where `setVisibleIf` is expected, and `setError` or `setStyledText` where `setErrorText` and `setHighlight` are expected. Some go through click-wrapper adapters that are no longer available. So this is a sweep across the bindings, not a one-off fix. I still need to confirm each target signature in the adapter classes before I rely on it.

I could add the old names back to the adapter classes as thin aliases, which would leave every binding untouched. I'd rather fix the callers. Aliases would leave two names for each behaviour and hide which one the layouts actually bind through. They would also let the drift creep back the next time someone edits an adapter. Renaming the call sites keeps a single entry point for each attribute. Where an adapter only wrapped `setOnClickListener`, calling the view directly is simpler than keeping a wrapper around. I don't touch any of those wrappers in this file, though. The submit button already sets its listener directly.

The dirty-flag masks, the order of operations and the arguments all stay as they are. Only the method being invoked changes. That matters for the spinner. The comment notes that `spinnerWatcher` casts the selected value to `String`, so the entries bound through `AbsSpinnerBindingAdapter.setEntries` must be strings. `getSelectedItemValue` has to return the item object itself, not a position or a label, or that cast breaks. The inverse path assigns the value to an `Object` and then null-checks `locationInfo`. I keep that null guard as it is, so a spinner change before the model is attached is still ignored. I also leave the odd cross-wiring comments alone, such as the district input getting `stateWatcher`. That behaviour is outside this fix.

The other bindings need the same treatment. That covers the visibility and error calls in the notifications and registration bindings, the image call in the scene instructions, and the click and refresh calls in the dashboard and settings bindings. The EULA binding's field reference also moves to `mEulaText`. Further bindings probably carry the same stale names, so I'll search the project for every remaining old adapter name rather than trust the files I already know about.

The first test is that the project compiles with the adapter classes as they are. Beyond that, a test should inflate this form and check that each of the nine labels shows the required marker after the first bind. A second test should set `locationInfo.timezone` and confirm the spinner selects the matching string entry. It should then change the spinner selection and confirm the timezone field updates. It should also check that a selection made with no `locationInfo` attached does not throw.